Several of the news tests in the home module print what they see to standard output and assert nothing about it. The category test, the comments test, the video test and the full-screen photo test can all pass while the screens are broken. They should check real behaviour. A category should show only its own news. The comment list should show who wrote each comment. A video should play the link the server sends, and a posted comment should reach the server, clear the box and show up in the reloaded list. A full-screen photo should load, fill the width and close on a tap.

Right now NewsTest leans on System.out.println in four places. eachCategoryListsItsNews switches to "校园" and waits for two campus items, then prints the list shown in the NewsFragment. The comments test waits for "恭喜进入决赛" and prints the comment texts. The video test waits for clickCount on dynamics item "12" to reach 1, prints the screen, types a comment and waits for "好看". photoOpensFullScreen opens NewsFullPhotoActivity with a hard-coded 127.0.0.1 address and only prints the image view. Anything printed is never checked, so these tests cover much less than their names suggest.

For the category test I'll assert that the campus list does not contain "周末电影", which is the video item from another category. That pins down that switching tabs replaces the list instead of adding to it. For comments, the wait will also require "小萌" in the texts. That shows the commenter's name is rendered and not only the comment body.

The video test needs the most work. The clickCount wait only proves a side effect on the server, so I'll replace it with two checks: the title "周末电影" shows, and the stream_player_view holds the right URL. The player keeps that URL in a private field called streamUrl, and I'll read it with ReflectionHelpers. I'd rather not add a getter to production code just for a test. The expected value should be what the server actually serves. Stored links probably contain a "{server}" placeholder, so a small static helper, served, reads the field from the store and substitutes server.baseUrl(). That also removes the fixed 127.0.0.1 address from the photo test. After sending, I'll first wait until a comment with referenceId "12" exists, then check its content. Only after that do I assert that the box is empty and that the reloaded list contains "好看". Splitting the waits this way means a failure tells me whether posting or reloading broke.

For the photo, I'll wait until the ImageView has a drawable and check that its width equals the decor view's width. Then I'll send a down/up touch pair at the centre, 50 ms apart, and wait for isFinishing. Using performClick instead would skip any gesture detector the photo view probably relies on, so real MotionEvents are the honest input. The test gets renamed to photoOpensFullScreen_tapCloses to say what it now covers.

HomeBase.until polls up to 80 times, idling the main looper by 100 ms each round. Between rounds it sleeps 20 ms, and I'm raising that to 50 ms so background network and image loading get more real time to finish. The rename in HomeTest from Features to w is probably the store's query helper name, and I should confirm it. HomeTest also gains checks in the same spirit: the live tab shows "小萌" again after cycling through tabs, and searching with an empty box gives the toast "请输入猫咪号/主播名称".

Edge cases: the width check assumes the layout has already run by the time the drawable arrives, and the until loop idling the looper should cover that. The reflection read breaks if streamUrl is ever renamed, which I accept as the cost. The tests should then pin down category isolation, commenter names, the served video URL, the posted and reloaded comment with a cleared box, and the photo loading at full width and closing on tap.